Several network callbacks in AssessmentModel give their fetched results misleading local names. The body of the question-response upload and the body of the retried assessment submission are both called `list`, though neither is a list. The Bloom complexity data is called `saaTopics`, though it is a `SAABloomComplexityParent`, not topics. Readers have to check the declared type to learn what each value really is, and the names invite wrong assumptions when someone edits this code. The names should describe what each value actually holds. Behaviour, logging and emitted values must stay exactly the same.

Each of these methods runs a Retrofit call inside an emitter. On a successful response it reads `body()` into a local, logs a "Successful" message with Log.e, and passes that local to `e.onNext`. The other branches handle error codes, such as throwing on 404 and starting `LoginActivity.getUnauthorizedIntent` on 401. Where a token refresh path exists, it calls `SyncServiceHelper.refreshToken(mContext)` and retries with `clone().execute()`, and the successful retry repeats the same read-log-emit pattern. The logic is fine. The problem is only in what the locals are called.

In the question-response upload, both the first attempt and the retry store a `ResponseBody` in a variable named `list`. In the SA submission retry branch, an `SASubmissionResponse` is also named `list`. In the Bloom data fetch, both branches hold a `SAABloomComplexityParent` in `saaTopics`. That name was probably carried over from a neighbouring topics fetch. Names like these suggest a collection or a different domain object. Someone skimming the code could assume they can iterate the value, or could confuse this method with the topics one.

I will rename each local to match its type: `responseBody` for the upload body, `submissionResponse` for the submission retry, and `saaBloomParent` for the Bloom parent. I rename the variable in both the first-attempt and retry branches. Each one is declared in its own if-block, so reusing the same name in the nested retry branch causes no shadowing conflict. The first-attempt success branch of the submission method may still use `list` too. I need to check it and rename it the same way, so the method does not end up half renamed.

I considered folding the body read straight into `e.onNext(response.body())` and dropping the local entirely. Keeping a named local is less disruptive and matches the style used across this model. A broader refactor that pulls the duplicated retry pattern into a shared helper would also remove the repetition, but that is a separate change with real behavioural risk. This change should stay a pure rename.

Nothing observable changes. The log tags "QuestionResponsePost--", "SASubmission--", "BloomsData1--" and "BloomsData2--" stay as they are. The emitted objects are the same instances, and the error paths are untouched. The renames are local to their blocks, so no callers or other files depend on them. Related cleanups elsewhere in the codebase, such as replacing literal network-type strings with a constant and renaming a date formatter variable, follow the same spirit but are independent of this file.

No new test is strictly required, since the bytecode behaviour is identical apart from local variable names. Existing tests that cover these observables should still pass: a successful upload emits the body, a 401 retry path emits the retried body, and the Bloom fetch emits the parent object. Compiling the module confirms that no stale reference to the old names is left behind.